The screen tests keep their own plumbing for starting activities, serving the stub podcast and stream server, and tearing everything down. Other test classes, such as the one for Audio187030, now need the same setup and cannot reuse it. The stub server also binds the fixed port 8000 that Audio187034's arrays name, so a test fails whenever that port is busy, for example while a developer is running the README's server. The shared test host should be able to start screens, serve the stubs on any free port with Audio187034 still reaching them, and clean up screens, services and server after each test.

ScreenHost today registers clips, keeps a map of started services keyed by class name, pumps the looper, and in stop() destroys those services and nothing else. ScreensTest keeps the rest itself. Its start() registers the screen's clips, builds and sets up the activity, records the controller and pumps. Its serveStubs() opens an HttpServer on 127.0.0.1:8000 that serves files from stubs/server. Its tearDown() pauses, stops and destroys every recorded activity, then calls host.stop() and stops the server. Audio187030Test is growing to cover play, pause, move, share, track info and modes, and it needs all of this plus ScreensTest's view helpers. PlaylistManagersTest also stands up its own server for the Audio187034 feed test, and it probably has its own Resources override for that.

The fixed port is the real weakness. Audio187034's string arrays hard-code 127.0.0.1:8000 because that is where the README serves stubs/server. Binding there from a test collides with anyone running that server locally, and with any other test that holds the port. I want the server on port 0, meaning a free port, and the manager pointed at whatever port it gets. I would rather not edit the app's arrays, because the README setup depends on them. Instead I'll subclass Audio187034_PlaylistManager as LocalAudio187034Manager and override getResources(). It returns a Resources built on the same assets, display metrics and configuration, and its getStringArray rewrites 127.0.0.1:8000 to the live port. The manager's own code runs unchanged. The port lives in a static field, which is set when the server starts. Tests run one after another in a Robolectric runner, so a single static field is probably fine.

serveStubs() puts the built and created LocalAudio187034Manager into the services map under Audio187034_PlaylistManager's class name. Whatever resolves that manager by name through the host then gets the local subclass. This still needs a check against how the map is looked up when intents go to the manager. The server creation itself becomes a static stubServer(), so PlaylistManagersTest can call it without a ScreenHost and drop its own copy and imports. I'll keep the handler serving paths under stubs/server, and write the body in a try-with-resources on the response stream so the exchange always closes.

start() moves into ScreenHost unchanged in behaviour, and the host keeps the list of activity controllers. stop() then does the full teardown in order. Screens are paused, stopped and destroyed first, because they hold LocalBroadcastManager receivers that would otherwise outlive the test. Services are destroyed next, and the server is stopped last if one was started. Destroying screens before services mirrors the order ScreensTest uses now.

Alongside this, ScreensTest sheds its fields, start() and serveStubs(), and its tearDown() becomes just host.stop(). Its helpers such as row and text lose private so Audio187030Test can import them statically. Audio187030Test takes the same @Config qualifiers and tears down through an @After. PlaylistManagersTest gains an @After too: it unregisters its receiver and destroys the services it started, so the managers' worker threads and LocalBroadcastManager registrations do not leak between tests.

For tests, the existing audio187034 feed test in PlaylistManagersTest and the ScreensTest cases that use serveStubs should pass while port 8000 is occupied, which shows the rewrite reaches the manager. Running the screen tests one after another should show no receiver from an earlier test reacting to broadcasts in a later one. The Audio187030 cases should exercise start() and the shared helpers through the host rather than through local copies.